The edit-factory-image screen's setup methods have names that do not match what they do. `showPendingFloatMessage` builds the gson, key maps, dialogs and views. `ensureFloatWindow` loads the image rule, existing images and example. `getTotalPrice` registers click listeners. Anyone reading `onCreate` or the failure-layout retry in `onClick` is misled about the flow. The same three names appear in other activities for unrelated work. Each screen's methods should be named for what they actually do.

In this activity, `onCreate` reads `shopId` and then calls three private methods in a fixed order. `showPendingFloatMessage` creates `gson`, the key maps, the dialogs and the views. `ensureFloatWindow` shows `loadingDialog` and fetches the rule, images and example for `shopId`. `getTotalPrice` attaches listeners to `backButton` and the other controls, all routed to `onClick`. Nothing here shows a float message, manages a float window or computes a price. The names are unclear, and they hide what the order depends on, which the Javadoc on `onCreate` tries to explain in those same misleading terms. I'll rename them `initViews`, `loadImageRule` and `setListeners`. I'm not merging them, because `loadImageRule` has to stay callable alone: the failure-layout branch of `onClick` re-invokes it after hiding the content and disabling `finishButton`.

Behaviour must not change, so the call order stays the same. The method bodies are untouched. The onCreate comment has to be reworded to name the new methods, and the retry call in `onClick` must be updated too. Any other reference to the old names in this class probably still needs a search, since a missed one fails to compile. The other activities that reuse these three names get their own fitting names, such as `findViews`, `initAmountOptions`, `showServicePhone` and `initPaths`, rather than one shared scheme. There is no logic to pin down, so a successful build plus a manual pass is enough: open the screen, trigger the failure layout, tap it to retry, and confirm the rule reloads.